On the profile page, the basic info section and the tag list sometimes stay empty. This happens when the profile or tag data arrives before that fragment has been created, because the fragment is built with only its position. The section should always show the loaded profile and tags, whether the fragment appears before or after the server replies.

HomePageActivity sends the profile to BasicInfoFragment with a plain EventBus post of BasicInfoEvent once the basic info reply arrives, and it does the same with LabelListsEvent for the tags. The fragment is created with its position only, and it registers as the first step of initLayout. If the reply comes before the fragment exists, nobody is subscribed and the event is dropped, so tvInfo and the label list stay blank. The fix is to post both events as sticky in the activity and to mark onBasicInfo and onLabelLists as sticky = true, so a late subscriber still gets the most recent event.

Because sticky delivery happens at the moment of register, I move the register call to the end of initLayout. That way tvInfo, tvEdit and labelAdapter already exist when a stored event is replayed at once. onLabelLists already returns early when labelAdapter is null, but onBasicInfo has no such guard, so the ordering is what protects it. Sticky events outlive the page, so whether they are cleared when leaving a profile still needs a look. Otherwise a later page might briefly show a stale profile.

A test should open my own profile and then another user's profile, and check that the basic info text and the tags appear.